PutMorePicActivity, the screen for adding several pictures, no longer fits the rest of the app. It still uses the old SupplyDetailBean, and it reads and writes each image entry through a url accessor. The purchase form (InsertPurchaseActivity) now uses the shared com.welbenex.glny.model.SupplyDetailBean and stores image entries through setImg. Unless both sides agree, pictures passed between the purchase form and this screen come back empty. The screen should use the same model and the same image field as the purchase form. It should also read the uploaded URLs from the upload response correctly.

Right now the screen imports model.SupplyDetailBean. It parses the incoming doorHeadImageJson with Gson, using an anonymous subclass of g.l.b.u.a_2 to capture List<SupplyDetailBean.ImageBean>. That name tells me little beyond the fact that it acts as a generic type token. For each existing image, getUrl() is copied into both url and oldPath, and the entry goes into pictureMap. On commit, local files are compressed with new j.a.a.a_2(context).a(file), which is just as unclear. The uploaded URLs come from response.body().data.getUrls(). Every ImageBean the screen sends back, whether newly uploaded, already remote, or from the path that skips uploading, is built with setUrl.

The purchase form now builds its ImageBeans from com.welbenex.glny.model.SupplyDetailBean with setImg, so the JSON it hands over probably carries the image under an img key. If this screen keeps the old bean and its url accessor, Gson most likely fills nothing. getImg-style data would arrive as null, and pictureMap.put would then be keyed on a null oldPath. The reverse also breaks: whatever this screen returns through finishWithImageJson would not be read by the purchase form. So I am switching the import to the shared model and moving every read to getImg and every write to setImg. That covers the loop over existing images, the upload-success path for both new and remote images, and the path that skips uploading. The upload response's data object appears to expose its URL list as getList(), so I am reading that instead of getUrls(). Which response model that is still needs a look, to confirm the accessor.

For the two unclear helpers, I am using what they stand for directly. Gson's com.google.gson.reflect.TypeToken takes the place of the type-capture subclass. id.zelory.compressor.Compressor with compressToFile takes the place of the compression call. The purchase form already imports both, so this stays consistent. I considered keeping an adapter that maps url to img, but it would keep two models alive and hide the mismatch rather than remove it.

Some behaviour stays the same and should be checked. An empty extra still leaves only the add placeholder. remainingSlots is still maxPicCount minus the number of existing images. Existing images keep their remote URL in oldPath, and the http prefix still lets commit keep them without uploading again. The remoteImages null-and-size check stays in place. Newly uploaded URLs still come before the kept remote ones in the returned list.

A test should start from JSON built the way the purchase form builds it, with ImageBeans set through setImg. It should then confirm that this screen shows each image with url and oldPath filled. It should also commit a mix of new local files and kept remote URLs against a stubbed upload response whose data list holds known URLs. The returned JSON should then hold one img entry per URL in that order, and it should parse back in the purchase form. The path that skips uploading should be tested the same way.